The create-event form has a URL field, but whatever the user types there is dropped. The previewed or shared VEVENT never carries a URL line. Users who attach a link to an event (a ticket page, a meeting room, an event site) lose it. The link should appear in the generated event, and the test should check that it does.

Right now CreateEventFragment reads the URL text into sUrl and does nothing with it. Its own comment says the URL is not set on the event data. The VEVENT builder in VCard writes LOCATION, DESCRIPTION, SUMMARY, RRULE, then DTSTART and DTEND, so a URL line can never appear. The parser keeps a VEVENT's URL line in the organizer field. The cleanest move is to reuse that field: the fragment stores the URL in data.organizer, and the writer emits "URL:" plus the trimmed value when it is non-null and not blank. That keeps the read and write sides symmetric without adding a new field to the event data. A blank or whitespace-only entry must not produce an empty URL line. Writing the trimmed value also drops stray spaces.

The test fills the URL field in the existing party scenario. It then asserts that the output contains a full line, newline-delimited, reading "URL:https://party.example/". Checking the whole line guards against the value being glued onto another property. The later all-day part of the test probably keeps the URL text still in the field, which seems harmless.